The economy and pay commands accept "NaN" as an amount. Double.parseDouble turns that text into a NaN value without throwing, so the amount gets past the invalid-number check and is used as if it were a real figure. That can corrupt a player's balance. Every amount argument, in both the console and the player branches of the economy command and in the pay command, should reject NaN with the existing "invalid number" error. Separately, these commands return false after running, so Bukkit also prints the usage text. They should report that they were handled.

In CommandEconomy, every subcommand that takes an amount parses args[2] with Double.parseDouble inside a try block. The catch sends the error plus exceptionInvalidNumber messages and returns. The pattern appears six times: three branches send to `sender` and three send to `p`. CommandPay does the same with args[1]. parseDouble accepts the literal "NaN" without throwing, so NaN gets through. Comparisons against NaN are always false, so any later bounds check probably lets it pass, and arithmetic on a balance would spread the NaN. I still need to check where the economy code uses x after parsing.

The fix I want reuses the error path that already exists. Right after the parse, if Double.isNaN(x), I throw a NumberFormatException carrying the original argument. The existing catch(Exception) then sends the same message and returns. Users get the error they already see for bad input, and I avoid writing a separate message branch six or seven times. I leave infinities alone here because the stated problem is NaN. Whether "Infinity" should also be rejected is a fair follow-up, but it is not part of this change. All seven sites have to change together, including the one in CommandPay; if any is missed the hole stays open.

onCommand in both classes returns false unconditionally after calling run. In Bukkit, false means the command was not handled correctly, which makes the server echo the usage string after every call. run already reports errors itself, so returning true is correct.

A test should show that "NaN" in each amount position produces the invalid-number message and leaves balances unchanged. It should also show that ordinary numbers still work and that onCommand returns true.